The main screen no longer builds against the current APIs of the classes it calls: the preference service, the wallet deep-link properties, the order-ahead screen and the tutorial fragment have all been reshaped. Bring the main activity's call sites back in line so the app compiles again. Startup, wallet voucher deep links, order-ahead launches and both tutorial flows must behave as before.

The main activity calls several collaborators by names they no longer expose. On startup it calls `preferenceService.onAppStarted()`, and the equivalent call is now `resetLocationPrompt()`. The voucher deep link builds `WalletDeepLinkProperties(voucherId = voucherId)` with a named argument. The order-ahead branch calls `OrderAheadActivity.launch`, which is now `start`. The tutorial code uses static-style helpers on `AppTutorialFragment` (`createNewTutorial`, `createAppTutorial`, `createOnboardingTutorial`), which are now reached through its `factory` companion. The fix is to repoint each call without touching the surrounding logic. The `isNewTutorialEnabled()` branching and the fragment tags stay as they are.

For the tutorial I map the new-tutorial branch to `factory.newInstanceForDefault`. I map the old-tutorial helpers to `newInstanceForSource` for the source path and to `newInstance` for the entry-point path, so each branch still builds the variant it did before. The wallet properties are the riskiest part. I pass `false, false, voucherId` positionally, which assumes the first two parameters are boolean flags that defaulted to false before. I still need to check the constructor's order and defaults. A wrong order here would compile quietly if the types happen to match.

Tests should pin three things. A voucher deep link must reach the wallet tab carrying the same voucher id with both flags off. Each tutorial path, with the flag on and off, must produce the expected fragment. The location-prompt reset must still run on launch.